The gallery-saving path in MediaUtils names its Context parameter `context2`, while the sibling methods, such as the PNG save just above it, use `context`. The odd name makes the code harder to read and reads as a mistake. It should use the same name as the rest, with no change in behaviour.

Both the static `saveBitmap` wrapper and the inner `saveBitmapToGallery` method take a parameter named `context2`. The wrapper passes it straight through, and on the pre-Android-11 branch the inner method hands it to `AppUtils.insertImageToGallery` after `saveJpeg`. On Android 11 and later only `BitmapUtils.saveBitmapToFile` runs, so the Context goes unused there. Nothing in the method bodies explains the suffix. It is just an unclear name that doesn't match neighbouring methods like the PNG saver, which already uses `context`.

I'll rename the parameter to `context` in both signatures and at both places it is used. Parameter names in Java aren't part of the call signature, so callers compile unchanged and behaviour is identical. I should still check that neither method has a local or field named `context` that the rename could shadow or clash with. No new test is needed beyond confirming the code compiles and existing save-to-gallery paths behave as before.